On the first combat level, the town and the first level of area 1, the player character's graphics set is not among the image sets each level loads. Entering these levels, or loading a save into them, can leave the player without images. These three levels should load the player's graphics along with their own, so the character is always drawn.

Each entry in LEVELS passes a level id, an array of image-set numbers, a pair of ints, a tile-rectangle table and an entity table. The image-set arrays list only the sets the placed entities use: 40, 41 and 42 on level 0, 42 and 43 in the town, 40 and 42 on level 11. Set 28 is probably the default player skin, given the player's skin field and the skin-29 check in the new character test. No level lists it, so whatever loads a level's sets does not load the player's. Actor now reloads player.imageSet from player.skin when the player is re-spawned, and the save loader can now build a player before any game has run. Both paths need set 28 to be present or loadable.

The fix is to add 28 at the front of each of these three arrays, so the player's set loads with the level like any entity set. I prefer this to leaving it all to on-demand loading in Actor, because the level tables stay the single record of what a level needs. Skin 29, which comes from equipping a weapon, is not added here. I still need to check that loadImageSet handles that set without a preload. Other levels in the table probably need the same entry and still need a look. A test should enter level 0, then the town after a load, and confirm the player's imageSet is not null.